When the VIP status check after a payment fails with an error, nothing happens: the user sees no message and the screen keeps its old state. A failed check should tell the user it failed and refresh the page data, so the user isn't left guessing.

Right now UserVipCallback handles a successful response by bumping activity.payRetryCount and calling checkVipStatus again while the count is at most 5, with some other path once it passes that. The onError override is empty, so a ResultException quietly ends the polling loop. The comment even says errors end the loop without any toast. From the user's side, a network or server failure during the post-payment check looks like the app hanging.

I'll keep the retry counting as it is. In onError I'll show a toast through ToastUtil.showToastCompat on activity.mActivity, using a new vip_check_failed string resource, and then call activity.getDefaultData() so the screen reloads. I won't retry on error by reusing checkVipStatus. An error could repeat quickly, and the request is to end the loop visibly, not to keep it going. The string resource has to be added, probably in each locale. The comment should say that errors now end with a toast and a refresh. A test should check that one error gives one toast and one getDefaultData call, and no further checkVipStatus call.